The course download coroutines still read and write the course cache through the old course database contract. The rest of the app is being moved to a newer contract for cached course data, and streaks are being split out as daily entries. Until the downloaders follow, a course or sub-course could be cached in one place and looked up in another. That means repeated downloads or missing offline content. The download paths should check for and store cached courses in the same store the rest of the app now uses.

Right now DownloadCourseCoroutine builds its lookup URIs from CourseDbContract.CourseCacheColumns.CONTENT_URI by appending a course id. It queries with a projection of _ID and "course_id". When a course isn't cached, it inserts a ContentValues row (with fields such as "course_string" and "course_date") into that same CONTENT_URI through the activity's contentResolver, but only if the weak activity reference is still alive. The same pattern runs in the sub-course loop, which handles at most the first entry of the list, and in DownloadSubCourseCoroutine.

The need comes from the contract moving to CourseDbContract2. If the provider or other readers now use the new contract, queries and inserts against the old URI diverge from the rest of the app. The least risky fix is to point every reference in these coroutines at CourseDbContract2.CourseCacheColumns.CONTENT_URI and change nothing else. Adding a compatibility shim or keeping both contracts would mean double writes and extra confusion. I'm keeping the projection, column names and the null-activity guard exactly as they are. I still need to confirm that CourseDbContract2 exposes the same column names. I also need to check that the content provider has a URI match registered for the new authority and path.

Alongside this, the streak update switches from StreakContract.StreakEntry to StreakContract.DailyStreakEntry, so the same kind of rename is happening there. I'll search for any remaining CourseDbContract references elsewhere. A test should download a course id that isn't cached and confirm a row appears under the new URI. It should then confirm a second download finds that row by course_id and doesn't insert a duplicate. The sub-course path needs the same check.